The book channel screen fetches its JSON through its own query helper instead of the app's shared HTTP transport. That transport sends the user agent, the login cookie and, when the SettingGZip setting is on, requests a gzip body. The channel request should go through that same shared path so it behaves like the app's other requests.

Right now TopChannelLoader builds the GetBookChannel URL from the parsed channelId. It fetches the JSON with this.owner.queryTask.query(url, "UTF-8") and posts the result to the handler as message what 0. That per-screen helper probably doesn't attach the cookie, user agent or gzip handling the shared utility adds. The app is moving every caller, including PostRequestTask and QueryUrlTask, onto one static NetworkUtil. I'll switch this loader to NetworkUtil.getJson(this.owner.activity, url) and add the import, rather than patching queryTask, so there's a single transport to maintain.

getJson needs a Context, and owner.activity is the one at hand. It decodes as UTF-8, the same charset as before. On any failure it returns null, so the handler's what 0 branch still has to cope with a null obj; that path needs a look. After this, queryTask may have no callers left and can go, which also needs checking. A test should pin down that a failed fetch still sends message 0, with null as its obj.